The directory accessors in FileManager all carry a stray "2" suffix: getHistoryDir2, getClipboardDir2, getTempDir2, getAudioLibraryDir2, getWaveformCacheDir2, getProjectsDir2 and getMoviesDir2. No un-suffixed versions exist beside them, so the suffix only makes call sites look like they are using an alternate or newer variant. That misleads readers and makes the API harder to find. Please give these accessors plain names, such as getProjectsDir and getMoviesDir, everywhere they are defined and used. Each method's behaviour, return values and null-on-failure contract must stay exactly as it is.

In FileManager, each folder accessor builds a path under external files, external cache, shared external storage or internal storage. Most of them create the folder on first use, and most return null when storage is unavailable or mkdirs fails. Every one of them ends in "2", and nothing in the class explains why. Internal references are also tied to those names. The javadoc on the temp accessor says "Same contract as getHistoryDir2", and getProjectDir and createAudioRecordingFile call getProjectsDir2. There is no second, un-suffixed version for the suffix to tell apart, so the names are just noise. getProjectsDirWithStatus and getProjectDir have no suffix, which makes the set look inconsistent.

I plan a pure rename of the seven methods to their natural names, with no change to any body. One option is to keep the suffixed names as deprecated forwarders. I prefer not to, because every caller is inside this app, and forwarders would keep the confusing names around. The only thing that has to change in this file besides the signatures is the two internal calls to getProjectsDir2 and the javadoc cross-reference. The rest of the class already uses getProjectsDirWithStatus, getProjectCoverFile and similar helpers, and those keep their names.

Callers elsewhere must move too, or the build breaks. FrameTask uses the projects and clipboard accessors. ProjectsHelper uses the projects and waveform-cache ones. App.onCreate uses the audio library and waveform cache. ProjectImporter uses the temp and projects dirs. BuildMovieActivity uses the movies and projects dirs. EditProjectActivity uses the projects dir, HistoryBitmapCache uses history and Clipboard uses the clipboard dir. Other files probably reference these as well, so I'll search the whole project for each "…Dir2(" name and confirm that none remain. Reflection or string lookups would not show up in a compile, so that search is worth doing. I should also check that the new names do not collide with any existing overload, such as another getMoviesDir or getProjectsDir signature.

Nothing behavioural should shift. Callers still get null when external storage is missing and still map that to their existing error codes, such as -221 or -211. Tests need to pin down very little: the project should compile, and a simple check of each renamed accessor should return the same path as before. For example, getProjectsDir should match getProjectsDirWithStatus, and getAudioLibraryDir should resolve to files/libs/audio.